The callback that checks whether the stored token is still valid is called LoginCallback2. The name says nothing about what it does and suggests a second login flow. It should be renamed to describe its job, and every place that refers to it should follow, including the logout callback that holds it and the doc comments. Behaviour must not change.

MainActivity.checkToken subscribes a LoginCallback2 to requestAuthToken. On a response code of -1 that callback starts a full sign-out, and the IM logout it triggers finishes in LogoutCallback. LogoutCallback takes the callback in its constructor, keeps it in a private field, and reads its activity twice. In both onSuccess and onError it returns early when that activity isFinishing. Otherwise it dismisses the loading dialog, and only onSuccess calls TUIKit.unInit. The problem is only the name: LoginCallback2 hides that this is a token check. I'm renaming it to TokenCheckCallback rather than adding an alias or a wrapper, so that no old name is left behind.

In LogoutCallback I rename the constructor parameter, the field and the KDoc to match. The logic stays exactly as it is, including unInit running only after a successful logout. The class itself, the subscribe call in MainActivity and that method's doc comment also change. I still need to search for any other references to LoginCallback2, such as wherever the new LogoutCallback is built. Compiling is the real check, and a quick sign-out run should show the dialog closing as before.